On servers older than 3.41.0, where data tables come from layers, each layer's data table picks up reference values from other layers' fields. This happens especially when fields share a name, so a layer can show another layer's choices. Each layer should get only the reference values of its own fields.

Right now the pre-3.41.0 branch in DataTableRepositoryImpl opens one buildMap around the whole loop over layers. Every layer's matching fields go into that single map, keyed only by field name. Each layer is then mapped with mapToDataTableEntity(groups, this), so it receives the shared map as filled so far. That map holds earlier layers' entries, and a same-named field in a later layer replaces the earlier one. A layer can therefore see references it does not own. The fix is to build the map inside the per-layer loop, so it holds only that layer's fields. I keep the field filter as it is, including the existing && versus || precedence, because that is a separate matter.

A test should cover two layers that both have a field "kind", where only the first is a reference. The second layer's data table should get no reference values for "kind". The first should get only its own value.